The connection screen is being reorganized. The card for choosing the default file layout (list or grid, plus the grid column count) needs to be rendered directly by the screen's content code in another file, but it is currently private to its own file. The card must look and behave exactly as before.

Today ConnectionCardContent is a private class holding the caller's state holders: pendingGridColumns, defaultGridColumns, showGridColumnsDialog, defaultGrid and context. Its List radio row gets a SetListLayout callback. Its Grid row gets a GridColumnsClick callback inside a remember keyed on the three grid states. The screen content now builds the card itself with with(ConnectionCardContent(...)) { Content() } in place of the old GridColumnsCardContent wrapper. A private class can't be reached from there, so I'm widening it to internal. I'm not making it public, because it only needs to be visible inside the module.

While doing this, I'm pointing the two radio callbacks at ConnectionScreenResetGridLambda and ConnectionScreenPendingColumnsLambda. That fits the other ConnectionScreen-prefixed pieces the reorganized screen uses. I still need to check that both are defined elsewhere with the same argument order and the same behavior as the helpers they replace. The remember keys stay the same, and the List callback stays outside remember as it is now. A test should check three things: choosing List clears defaultGrid, tapping Grid raises showGridColumnsDialog, and edits through the card land in the caller's state objects.